The helpers that fill in and send a mail from the compose screen, and that read the message of the last dialog shown, are private to the mail test. Other member-search tests now need the same steps, such as sending a mail and reading a confirmation dialog. Copying the helpers into each test would let the copies drift apart, so they should be shared by all search tests.

MailTest has two private static helpers. send fills et_composeMail_Subject and et_composeMail_body on a ComposeMailActivity and clicks the action_send menu item. dialogMessage waits until ShadowDialog.getLatestDialog() has an android.R.id.message view and returns its text. MailTest already extends SearchTestBase, which holds the shared search helpers: opening a MainActivity tile, following started intents and clicking rows. The natural step is to move both helpers into SearchTestBase with package visibility and unchanged bodies. MailTest then calls them through inheritance, and any other search test can use them the same way. I'd rather not make a separate utility class, because the base class already collects these flows and its waitFor is what dialogMessage depends on.

After the move, MailTest no longer needs its imports of Dialog, TextView and ShadowDialog. EditText stays, since the remaining code in MailTest probably still uses it. SearchTestBase gains imports for Dialog, EditText, ComposeMailActivity and ShadowDialog, and its doc comment should add mail sending. Behaviour should not change, so the existing MailTest cases should pass as they are and act as the check that the moved helpers still work.